When a held conference sits next to an active call, tapping Swap in the in-call screen can unhold one of the conference's child calls instead of the conference. Swap should resume the held conference as a whole, the way the user sees it.

Right now swapCalls in CallController takes the first call in callsByToken whose state is STATE_HOLDING. That map includes conference children. A child of a held conference is itself in the holding state, so it can come first and be the one unheld. The fix is to search only top-level managed calls, using the existing topLevelManagedCalls helper, rather than filtering parents by hand in this one spot. The behaviour stays the same otherwise: the first holding top-level call is unheld, the active call is not put on hold here, and swap returns false when nothing is holding.

To test this, FakeTelecom needs to set a parent call id, so I'm adding an optional parent argument passed to setParentCallId. The test adds a child before its conference, so the child would win under the old ordering. Both are holding, with one active call. It taps swap_button and asserts that the last telecom action is unholdCall(conference).